The game's sprite renderer has fallen out of step with the viewport. The viewport now describes itself in terms of canvas size, world-to-screen scale and a world-to-screen mapping. The renderer still asks it for screen size, plain scales and GL positions, and tells it the surface size the old way. As a result, the renderer no longer builds against the viewport. I want the renderer to draw exactly as before: the same sprite positions, scaling and placeholder texture sizing, all going through the viewport's current vocabulary.

Today the renderer talks to the viewport at four points. The constructor sizes the background loader's placeholder from the viewport's width and height, using `Interpolator2.map` over 0..width with 128 mapped onto 0..2. Each frame reads the X and Y scales and the width and height, where `invRatio` is width/height. Each sprite's `sprite.x`/`sprite.y` comes from a GL-position call. `onSurfaceChanged` hands the surface size to the viewport before calling `GlSetup.setViewport`. The viewport now exposes canvas width and height, `getWorldToScreenWidthScale`/`getWorldToScreenHeightScale`, `worldToScreen`, and `setViewportSize`. The old names are what break the build.

I'm renaming the calls one for one rather than adding compatibility aliases on the viewport. Two sets of names for the same quantities would keep the confusion alive. The new names also say what each value is: the canvas the sprites are laid out on, and the factor from world units to pixels. `worldToScreen` keeps the old argument order (object, x, y, depth), so `invRatio` still goes in as the last argument. One thing to watch: the viewport's test gives `setViewportSize(480, 800)` and expects a canvas width of 800, so the canvas is probably oriented rather than taken raw. That is why the renderer should read canvas dimensions back from the viewport and not reuse the surface's `width`/`height` for `invRatio`. `GlSetup.setViewport` still gets the raw surface size, which seems right for the GL viewport but is worth a look.

Other callers of the viewport, and of the old `Interpolator2` names and sound calls, have to move to the new names as well. A test should pin the viewport mapping on a 10x6 world with an 800-wide canvas: a scale of 80, the corners landing on ±1, and `screenToWorld` inverting the mapping. Running the renderer on an 800x480 surface should confirm that frames still draw.